The friend-search click listener still reads the friend's hash id from the old field name. The friend entry now uses the new server field names. Following a user from search results needs to pick up the right id, both for the self-follow check and for the request that gets sent.

Today SearchFriendsConcernClickListener compares App.getLoginUserHashId() with friend.hashId. When they match, it hides both buttons and shows a toast. Otherwise it calls adapter.startConcernRequest(friend.hashId, position). The friend entry's fields are being renamed to match the server, with hashId becoming userHashId alongside nickName, avatar, isFollowed and others. So this listener has to read userHashId in both places or it falls out of step with the entry. The adapter's getView self-check is getting the same rename, so the two checks stay consistent.

I keep the existing comparison order. A null login id still throws, as the comment warns, and that behaviour doesn't change here. A test should pin down two things. A friend whose userHashId equals the login id should hide both buttons and send no request. Any other friend should trigger startConcernRequest with that userHashId and the row position. Other users of the old field names probably need a look too.